The wearables attribution metadata field called `attributionText` really holds the device id, which is the key for the wearable attribution cache. The name misleads readers of the media viewer and the serializer. It should be named for what it holds, and behaviour should stay the same.

In the media viewer adapter, the gated wearable block calls `loader.wearableCache.lookup(wearMeta.attributionText)`. The comment right above it says the cache entry is keyed by the device id. The readable text comes from `attr.getAttributionText()` on the cached `WearableAttribution`, not from the metadata field. So the field carries an id that only looks like text because of its name. I am renaming it to `deviceId` on `WearablesAttributionMessageMetadata` rather than adding a second field, because a second field would leave two names for one value. After the rename, every reader has to be updated. That includes the cache lookup, the caption path that fills `attrText` from `meta2`, and `WearablesAttributionSerializer`, which keeps its local `attributionText` but reads `deviceId`.

This is a pure rename, so every place reads the same value as before. The caption path now visibly puts a device id into `attrText`. That probably needs a separate look, but changing it is outside this rename. The serialized JSON output should not change, so a test should pin it: the serializer still emits the same keys and values, including `attributionId` as a decimal string. The device-id lookup should also still resolve the cached attribution when the gate is open.